The app's language and passcode code no longer agrees on names. Activities, services, widgets and the application class each call the locale helper differently (including a class that no longer exists), and the passcode settings are named inconsistently, so the project does not build. I want one locale-wrapping call and one settings vocabulary used everywhere, with app language and lock-screen behaviour unchanged.

In BaseActivity, attachBaseContext records the system locale and then wraps newBase with LocaleUtils2.updateLocale before the SkinContextWrapper goes around it. The helper near line 510 also falls back to updateLocale when the locale differs. The locale utility now offers only getLocale, createLocaleContext and a few query helpers, so updateLocale is gone. createLocaleContext copies the current Configuration, sets the locale and calls createConfigurationContext, which is the same wrapping the other base classes use. I could keep updateLocale as an alias, but that would keep the naming split I want to end. So both call sites switch to createLocaleContext, and the system locale is still read before the wrap.

The lock check keeps its order: a passcode error goes to the account password guard, then the numeric guard, then the gesture guard. Only the AppSettings method names change, to isNumericPasswordEnabled and isGesturePasswordEnabled. The preference keys stay the same, so saved settings carry over, and the gesture check still depends on the database StatInfo. Other callers of the old names, such as the retry-count and setter methods, probably need updating in the guard screens. Tests should check that strings resolve in the app language and that guard routing follows the same precedence.